Several activity helpers report their result with a bare -1 passed to setResult, with a comment explaining that -1 means RESULT_OK. This magic number is hard to read and easy to get wrong. Callers should get the same result code, but the code should state that intent with the named Android constant.

In ImageListDoneListener, onUploadFinished calls activity.setResult(-1) and then finishes. The Javadoc has to explain that -1 is Activity.RESULT_OK, because the literal says nothing by itself. The same pattern appears in the player close click listener, the group info, QR code and share tasks, and the gesture password finish listener. Some of these pass an Intent carrying a "result" extra. I want to replace each literal with Activity.RESULT_OK, which requires importing android.app.Activity. The value stays -1, so callers reading onActivityResult see no difference.

I am not introducing a local constant or helper. The framework constant already exists and makes the old comments redundant, so I will shorten them rather than restate the number. Edge cases are few: intent extras, finish calls and the share tasks' "1" and "0" extras all stay as they are. A test only needs to check that the result code delivered equals RESULT_OK, which pins it to the same -1 as before. Other setResult(-1) call sites elsewhere in the project still need a look.